Game settings and shared state are split across several copies of the same global holder in different packages, each naming the same flags differently. The background music service should read its music on/off setting from the single shared holder, so the toggle the player sets actually controls it.

Right now the background sound service imports GameData from i4 and checks soundEnabled in two places. The periodic timer pauses the player only when that flag is set, the player is playing, and ActivityTracker says we are not in the foreground. onStartCommand starts mediaPlayer only when the flag is set and the player is non-null. Other screens read their own copies: i4.GameData, shared.GameData, with names like soundOn, soundEnabled, selectedLevel and currentLevel for overlapping ideas. The fix is to point the service at the consolidated data.GameData and its music flag, soundOn. Both checks and their logic stay the same. ActivityTracker and AdConfig keep their current imports.

The tricky part is that soundOn used to mean sound effects in DotView, and there it now becomes effectOn. Any leftover reader of soundOn that really wants effects would silently follow the music toggle instead, so I still need to check every caller. The settings screen that writes the flag also needs a look, to make sure it writes to the same holder. A test should pin down two things. With music off, onStartCommand does not start playback, and the timer leaves playback alone. With music on, the timer pauses playback once the app leaves the foreground.